The row holder used by the single-chat list adapter has field names that do not match the views they hold, which makes the binding code very hard to follow. The left message text sits in a field called "time", the left timestamp in "summary", the left and right bubbles are called "header" and "item", and the add-friend area, its button, the invite button and the date strip are all called "dividers" or "spacers". Please give these fields names that say what each view is, so that reading or changing the chat row binding does not require cross-checking layout ids. Behaviour must not change.

Today the adapter builds a `ChatRowViewHolder` in its row-creation code and fills it by looking up ids in `item_single_chat_list`. The ids are clear: `itemLeft`, `itemRight`, `itemTextLeft`, `itemTimeLeft`, `itemTextRight`, `itemTimeRight`, `lorvoroAddFriendArea`, `lorvoro_add_friend_sure`, `headAdd`, `lorvoroInviteArea`, `lorvoro_invite_sure`, `toast`, `lorvoroTime`, `lorvoroTimeArea`. The holder fields they go into are not. `headerLayout` holds the left bubble and `itemLayout` the right one. `timeText` holds the left message text while `summaryText` holds the left timestamp, so the names are effectively swapped. `labelText`/`hintText` are the right text and time. `topDivider`, `bottomDivider` and `thumbIcon` are the add-friend area, its confirm button and its avatar. `spacerView` and `footerDivider` are the invite area and its button. `subtitleText` is the centered toast, `detailText` the date label, and `rowDivider` the date strip.

That mismatch is the whole problem. In the binding code, a line like `holder.timeText.setText(...)` on a text message looks like a bug but is correct, and `holder.topDivider.setVisibility(View.VISIBLE)` hides the fact that the add-friend prompt is being shown. Anyone touching the system-message branch, the mute warning in `bindRightItem`, or the first-row add-friend logic has to map each field back to an id by hand. So I rename the misleading fields to match the views they hold: `leftItem`/`rightItem`, `leftContent`/`rightContent` for the two `itemContent` lookups, `leftText`/`leftTime`, `rightText`/`rightTime`, `addFriendArea`/`addFriendButton`/`addFriendHead`, `inviteArea`/`inviteButton`, `noticeText`, `dateText` and `dateArea`. `noticeText` fits both of its uses: the system-message text and the "您已被禁言" warning.

I could leave the names and add comments, or split the holder into separate left and right holder types. Comments would drift from the code again, and a split would change how rows are built and recycled, which is far more than a readability fix calls for. A plain rename keeps every lookup, visibility toggle and listener exactly where it is. It only makes the names honest. Fields whose names are vague but not misleading (`iconView`, `countText`, `badgeIcon`, `valueText`, `titleText`, `actionIcon`, `actionText`, `arrowIcon`, `rowContent`, `rowFooter`, `nameText`, `avatarView`, `statusIcon`) stay as they are to keep the change bounded.

Every read and write has to move together, because a missed spot would either fail to compile or, if an old field were kept, silently bind a view nobody shows. The places to cover are the system-message branch that hides both bubbles and shows the notice, the left binder's time, text, voice and invite handling, the right binder's time, mute notice, text, picture and voice handling, the date-strip logic, the add-friend block with its avatar fallbacks, and the left/right switch on `getFromFlag()`. `bindVoiceMessage` receives the renamed text views, but its own signature does not change.

Beyond this file, the `ChatRowViewHolder` declaration has to carry the new field names. I also need to check whether any other class reaches into these holder fields, for example a callback that updates a row in place. That probably exists given the `FriendCallback` interface, but it still needs a look.

Since behaviour is meant to be identical, the main check is that the project builds and that the rows render as before. A useful UI or instrumentation test would pin down the visible outcomes rather than names. A system message shows only the notice, with both bubbles gone. An incoming text shows the left bubble with its text and formatted time. An outgoing message with a pending status of 2 shows the mute notice. The date strip appears only when the minute changes or for incoming rows. The add-friend area shows only on the first row of a one-to-one chat with a non-friend, and stays hidden in room mode.